The opt-out tile binding, like several other generated binding classes, depends on project-specific view wrappers (LabelTextView) and on a project-local setup helper (BindingSetup) just to hold plain text views and to initialize binding before inflation. That ties the binding layer to custom types and helpers that add nothing here. The bindings should use standard Android widget types and the standard data binding initialization, so they rely only on the platform and the androidx databinding library.

OptOutTileBinding keeps its imageView, iconView and badgeView fields as LabelTextView and takes them in the protected constructor. Its static inflate calls BindingSetup.ensureInitialized() before ViewDataBinding.inflateInternal with attachToRoot false. These fields only ever hold text views, so android.widget.TextView is the honest type. The same cleanup is going on across the other bindings, with wrapper types swapped for TextView, ImageView, LinearLayout or View, so I follow that pattern rather than making a shared base wrapper. I swap the initialization call for androidx.databinding.DataBindingUtil.getDefaultComponent(). It still runs before inflateInternal, and probably it is there only to make sure binding is set up first.

The constructor signature changes, so whatever subclass implements this abstract binding and passes in the views has to pass TextView now. Any caller that relies on LabelTextView-specific methods through these fields needs a look. The inflate arguments, layout id, the attachToRoot=false behaviour and the single observable slot stay the same. A test should inflate fragment_opt_out_tile, check the result is an OptOutTileBinding that is not attached to the parent, and check that the three views come back as TextView.